In the favorite asset group screen, news entries open and get tracked using the codes from `entry.news.codes`, not the entry's own codes. The article screen and the analytics events should get the codes that belong to the entry itself, so both show the right assets.

Right now the listener reaches through `entry.news.codes` in two places. One is when it builds the arguments to open a news item: it copies that list into an `ArrayList` next to `newsId`, `entry.title` and `entry.subtitle`. The other is when it sets the `code` property for the amplitude event, taking the first code only when `newsType == 2`. Other values in those calls, such as `entry.title`, `entry.subtitle` and the section, read from the entry, but the tracked news id still reads `entry.news.id`, so the codes are not the only value pulled from the nested news object. The entry probably has its own `codes` field, and that is the one that should drive both navigation and tracking.

The fix is to read `entry.codes` in both spots and keep the rest of each call as it is. That includes the empty-string fallback from `firstOrNull() ?: ""` and the null result for other news types. I still need to check that `entry.codes` is a non-null list so that `ArrayList(...)` and `firstOrNull()` compile and behave the same. A test should check that the opened screen and the logged `code` come from the entry's codes, including an entry with no codes.